The generated audit model classes, including AuditImpressionRecord$Builder, import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Those types do not match the Kotlin runtime the project builds against, so the classes do not compile or link cleanly with the standard library. The builder's masked constructor should take the standard Kotlin default-constructor marker and use the standard Intrinsics, so callers and Kotlin-compiled code see the usual synthetic signature. Default-argument behaviour must stay exactly as it is.

Right now AuditImpressionRecord$Builder imports DefaultConstructorMarker2 and Intrinsics from "unnamed". The masked constructor takes the eight fields, an int mask and a DefaultConstructorMarker2. It forwards to the full constructor. Bits 1 through 64 null the seven payload slots, and bit 128 turns the type into AuditImpressionRecordUnionType.UNKNOWN. The problem is the marker type. Kotlin's synthetic default constructors expect kotlin.jvm.internal.DefaultConstructorMarker. A lookalike class in another package breaks binary compatibility with any code that calls the constructor the standard way, and it ties the model to a stray package.

I'll point both imports at kotlin.jvm.internal and change the parameter type to DefaultConstructorMarker. I'll keep the parameter name defaultConstructorMarker2, since the name has no effect on callers and leaving it keeps the edit small. I could keep a local alias class, but that leaves the signature mismatch in place, so I won't. The mask arithmetic and the forwarded arguments stay exactly as they are.

The same swap is needed across the sibling classes: AuditImpressionRecord, AuditRecord$Builder, AuditTileOverlayValueRecord, AuditValueRecord, and the builders in other packages. Where their equals methods call Intrinsics.a, the call becomes Intrinsics.areEqual. Any Intrinsics calls in this builder probably need the same rename and still need a look. A test should build the builder through the masked constructor with masks such as 255 and 0, passing null for the marker. With 255 every payload should be null and the type UNKNOWN. With 0 every passed value should be kept.